The SDK's logging and parsing code has needless noise: explicit Object arrays passed to varargs format calls, redundant casts and boxing, and meaningless local names. I want it readable, with the same behaviour and the same log output, so maintainers can follow it easily.

In LoginResultCallback the login log line calls String.format with LycheeStringsNext.test_login and wraps the account id string in an explicit new Object[]{...}. Because format takes varargs, passing the argument directly builds the same array, so the formatted message stays identical. The same pattern appears in LoginWithParamsCallback. Elsewhere there are redundant casts on gson.fromJson results, explicit Integer.valueOf boxing, and names such as songStrings or papose that hide what the values are. I am making these cleanups together across the files rather than restructuring any logic.

One edge case matters. Passing a single Object[] to varargs behaves specially, but here the argument is a String, so it binds as one element and nothing changes. The ClassCastException assumption on the cast of data stays as it is. A test should pin down that the formatted test_login message still contains the account id exactly as before.